When a category in a ROLAP (row/column role) query has a rank step that names no measure, for example top 2 on Name, the rank does not behave as it does on a list query. On a list query it keeps the category's top values by their own values. It should do the same here, with subtotals computed over only the kept members. Today the result disagrees with the list query.

In the examiner's setup, _rankMeasure is set only inside the branch where the ranked item's usage is USAGE_AGGREGATE. That is the relational-rank case, where the measure's step ranks the innermost category. When the rank sits on a category itself, _rankMeasure stays unset. getMeasureInRank then probably has nothing to fall back on unless the rank names qualifiers. So a category rank with no measure has no "ranked by" item. My fix is to assign _rankMeasure from _subtotalRankCategory before the aggregate check. In the aggregate case it still ends up as the measure. In the category case the category becomes its own ranking key. I'll update the class comment and the getMeasureInRank doc to match: it returns the first data item among the qualifiers, else the ranked item.

This has knock-on effects. In the axis sort step, the sorting measure can now be one of the categories already in the sort list. It must not be appended a second time as "descending". In RankingStep, when measure == category there is no measure total to recompute, so VisualTotalSubStep should get an empty list. A test should rank Name top 2 in a Country/Name/Amount row query. It should keep the two last names, Bo Chen and Carla Diaz, not the two largest amounts, and the grand and country totals should be over those two only.